In the recommend-feed item bindings (the first item layout, and the second likewise), the field `llContent` points to the root LinearLayout of the row, not to the `ll_content` view inside it. Any code that reads `binding.llContent` to change the row's content area ends up acting on the whole item root. The binding should map `llContent` to the view the layout marks with the `ll_content` id. The root should still be cleared of its tag and claimed as the binding's root, so that both item types stay consistent.

Right now the constructor sends `bindings[0]`, the root LinearLayout, into the superclass parameter slot for `llContent`. It then calls `this.llContent.setTag(null)` before `setRootTag(root)`. The `sViewsWithIds` table runs from slot 1 to slot 22 and has no entry for `R.id.ll_content`. `mapBindings` is asked for an array of 23. So the inner content layout never gets resolved at all, and `llContent` is simply another name for the root. The comment in the code even says that llContent takes slot 0 and so becomes the root view. The layout now has a separate `ll_content` view inside the root, so that aliasing is wrong.

The fix is to give `ll_content` its own slot, 23, in `sViewsWithIds`, and to raise the count passed to `mapBindings` to 24. As the comment says, the count is one more than the highest slot, so leaving it at 23 would index past the array. Then `bindings[23]` goes into the `llContent` parameter position. The root still needs its tag cleared before `setRootTag`, but it no longer has a named field in the superclass. So I keep it in a private final `mboundView0` field, read from `bindings[0]`, and clear its tag through that field.

I could instead leave `llContent` on the root and look up the inner view by id where it is needed. That would keep a misleading field name and split view lookup across two mechanisms. Fixing the mapping where the binding is built is cleaner.

The second item binding has the same aliasing bug, so it gets the same treatment. Its slot numbers are shifted: `ll_content` goes to 25 and the array length goes to 26. Call sites that use `llContent` probably expect the inner content view, but any of them that really relied on it being the root need a look.

A test should inflate each item layout and check three things: that `binding.llContent` has the id `ll_content`, that it is not the same object as `binding.getRoot()`, and that it is a descendant of the root. The test should also check that `getRoot()` is still the LinearLayout the binding claims, and that `hasPendingBindings` is true right after construction.